The shell-running helper in ShellExecutor names its two stream readers bufferedReader1 and bufferedReader2, so anyone reading runCommands has to trace back to see which one is stdout and which is stderr. The stderr thread aliases one of them under yet another name. The output loop also seeds its line variable with an empty string that is never used. The code should say plainly which reader is which, without changing behaviour: same output, same error text, same exit code, same cleanup.

Right now runCommands opens two readers, bufferedReader1 over process.getInputStream() and bufferedReader2 over process.getErrorStream(). A background thread drains stderr through a local alias called errorReader, because the lambda needs an effectively final variable. The main thread then loops readLine on bufferedReader1 into outputLines, joins the thread, and the finally block closes os and both readers when they are non-null. The numbered names carry no meaning, and the alias means stderr has two names in the same method. The line variable is also initialised to "" even though the while condition assigns it before every use.

I want to rename the local variables to outputReader and errorReader, which says which pipe each one wraps. That clashes with the existing alias, so the alias becomes stderr. I still need a separate local for the lambda, because errorReader starts as null and gets reassigned, so it is not effectively final. Capturing it directly would not compile. Making it final would also not work, because it has to be visible to the finally block and may still be null there. The dead "" initialiser on line goes away. Java's definite-assignment rules accept the while condition assigning it first.

Every use has to move together: the two assignments, the loop read, the lambda body and the four lines in the finally block. Any miss is a compile error rather than a quiet change. Nothing observable should change, so any existing check that runCommands returns stdout and stderr text and the exit code should pass untouched. A useful one runs a command that writes to both streams and checks that each lands in the right field, which catches a swapped rename.